The tiger boss, and the dragon, devil and turtle bosses alongside it, no longer match the canvas, overlay and map classes they depend on. They still use the old names for the overlay's "running" flag, the camera offsets, the hero position, the damage roll, the script runner, the drawing helpers and the calls that enter and leave a boss battle. The turtle boss even refers to a different canvas class and reload flag. The bosses should compile against the current shared API and behave exactly as before, so that boss fights build and run again.

Today TigerBoss keeps its lifecycle in the inherited `active` flag. `drawRegion` sets it true after calling `GameCanvas2.setScreenMode(2, 0)` and forcing a map reload. When the defeat countdown in state 2 passes 30 ticks, `reset` sets it false, calls `GameCanvas2.endBattle()` and clears `waitFrames` on `GameCanvas2.script`. `onKey` subtracts `GameCanvas2.computeDamage(damage, GameState.dodge, this.spanY)` from the boss's remaining value. The claw attack reads `GameCanvas2.playerX` to pick a phase and dx. `start` erases the head, the claws and the fireballs with `drawOutline`, and `stop` paints them with `drawSprite`, both offset by `cameraX` and `cameraY`.

The trouble is that these names no longer agree with the shared classes. The sibling bosses show the same drift. TurtleBoss still calls `GameCanvas.setMode` and `GameCanvas.computeDamage` and sets `MapManager.reloadPending`, while the others use `GameCanvas2` and `MapManager.forceReload`. The canvas and overlay code the bosses rely on now uses `initialized`, `saveSpeed`/`restoreSpeed`, `randomOffset`, `heroX`/`heroY`, `camX`/`camY`, `scriptRunner`, `drawBackgroundPart` and `drawImagePart`. Before editing I still need to confirm that `GameCanvas2` and `AbstractOverlay` expose exactly these, with the same argument orders.

I am treating this purely as a rename. I could add compatibility aliases on `GameCanvas2` under the old names, and that would touch fewer files. But it would leave two vocabularies for the same state, and TurtleBoss's references to another canvas class show where that leads. Pointing every call site at the one current name keeps the bosses consistent. Each replacement has to be one-for-one: the same arguments, the same order and the same surrounding logic. So `saveSpeed(2, 0)` takes the place of `setScreenMode(2, 0)`, and `restoreSpeed()` pairs with it where `endBattle()` was. The name `randomOffset` for the damage roll is unclear to me, but it takes the same three arguments, so I keep the call shape unchanged.

The edge cases are the ones where a half-done rename would compile yet misbehave. Every `super.active` use must become `super.initialized`, in `reset`, `start` and `stop` as well as in `drawRegion`. Otherwise the boss would set one flag and test another, and never draw or update. The X and Y camera offsets must not be swapped while renaming. In the claw branch, the comparisons of `heroX` against `super.posX` and `super.posX + this.width` keep their strict less-than. The rest-pose rendering must still pick frame column 0 when a claw phase is negative.

Beyond TigerBoss, the same substitutions go into DragonBoss (`heroX - 8` for its claw target) and DevilBoss. DevilBoss uses `heroX`, `heroY` and `camX`/`camY` in its flame and beam setup. TurtleBoss also moves from `GameCanvas` to `GameCanvas2` and from `reloadPending` to `forceReload`. Other overlays or the canvas itself may still use the old names, and I need to search the project for them.

A test should drive one boss through a full fight. After `drawRegion`, `initialized` is true and the speed has been saved. Hits lower `offsetY` through the damage roll. Once `offsetY` reaches zero and state 2 runs past 30 ticks, `initialized` goes false, the speed is restored and the script runner's `waitFrames` is 0. It should also check that with the hero left of, inside, or right of the boss span, the left claw gets phase 3, 4 or the third case, and the right claw 5, 4 or the third case. Finally it should check that erase and draw calls land at world positions minus `camX`/`camY`.